A cached promotion Rule exposes its attributes and product references, but not when in the week or day it applies. Callers that check whether a rule is valid at a given moment need the weekdays and the start and end time of day.

Today the Rule interface, which RuleCache holds and RuleBase implements, answers questions about attributes through getAttribute and about indexing through getProductRefs. It says nothing about when a rule applies. Any code that has to decide whether a promotion is active right now would have to go back to the record or parse it again. That defeats the point of caching built rules. I want the timing on the interface itself. The weekdays come as a set of integers that use the same numbering as DatePeriod.getDayOfWeek, so callers can compare the two directly. The start and end times of day come as DatePeriod values. For the times, null means there is no limit on that side.

Adding these abstract methods breaks every implementor. RuleBase needs fields for them, and PromoRule.fromRecord probably has to fill those fields when it builds a rule. Both still need a look. I still have to decide whether an empty weekday set means "every day" or "never". A test should build a rule from a record and check three things: the weekday set comes back as stored, the time bounds come back as stored, and a missing time comes back as null.